When an existing saved search is opened for editing, the area range labels do not reflect the stored minimum and maximum area until the user moves the slider. Also, when the maximum sits at the top of the range, a unit label still shows. Labels should be correct from the start.

When the edit screen loads a saved search, it sets the area seek bar's selected min and max from getAreaUtilMinima and getAreaUtilMaxima divided by areaMultiplier. Setting the values programmatically probably does not fire the range-change listener, so onAreaRangeChanged never runs and the text views keep their defaults. The simplest fix is to call onAreaRangeChanged myself right after setting the values, passing the seek bar's current selected min and max. Then the same code path that handles user drags formats the labels, and no formatting logic is duplicated. This also covers the case where neither stored value is above zero, because the seek bar's own defaults get rendered.

Inside onAreaRangeChanged, when maxValue equals 50 the code hides tvTo and tvToValue and sets tvMin to the "a partir de" string. It leaves tvToUnit visible, so a stray unit is left behind. I'll hide tvToUnit there too. The else branch probably makes these views visible again, and I should check it restores tvToUnit as well. A test should open a saved search with its max at 50 and check that all three "to" views are hidden. It should also open one with a mid-range max and check that the labels show the stored values.